The type-sum fragment ties its data query and observer to the hosting activity's lifecycle, not to the fragment's own view. When the fragment's view is destroyed or recreated, observers can stay alive and pile up. They then keep firing against views that no longer exist or are stale. Updates should follow the fragment's view lifecycle instead.

In initListeners, TypeSumFragment casts context to LifecycleOwner and passes it both to viewModel.getTypeSumsBetween and to data.observe. That owner is really the host activity. The anonymous Observer for List<TypeSumMoneyBean> therefore lives as long as the activity, not as long as the fragment's view. If the fragment's view is torn down and rebuilt, say on replace-and-back or when it sits in a pager, initListeners probably runs again. Each run adds another observer, and the old ones may still run onChanged against destroyed views. The cast also quietly assumes the context is a LifecycleOwner.

I'm switching both spots to viewLifecycleOwner, which Fragment provides for exactly this case. I'm not using the fragment itself (this) as the owner, because the fragment outlives its view and would leave the same stale-observer problem. It matters that initListeners runs after the view is created, since viewLifecycleOwner throws before then. That ordering in PigBaseSupportFragment still needs checking. I also need to look at what getTypeSumsBetween does with the owner it receives. A test should recreate the fragment's view and check that only one observer is active and that the pie and rows update once per data change.